Signup and profile-edit failures are handled poorly on this screen. Saving a profile closes the screen while its progress dialog is still open. A failed sign-up just dismisses the dialog with no message or log. If the step after a successful registration fails, the user is left on the form with no feedback, even though the account exists. Each outcome should close the dialog and clearly tell the user what happened.

In the profile-edit branch, the success listener posts `UserProfileEdited` and calls `finish()` without calling `hideProgressDialog()`. Only the error listener closes it. The dialog should be dismissed before the activity goes away, so I call `hideProgressDialog()` ahead of `finish()` and correct the comments that describe the old behaviour. The `UserAPI.Register` error listener only hides the dialog. The user gets no explanation and nothing is logged. I'm adding the same `Timber.d` line the edit path uses and a `Utils.showToastWithStatus` telling them sign-up failed, and the form stays open so they can retry.

The third error listener belongs to the request that runs after registration, probably a login. It also just hides the dialog. When that fails, the account has already been created. Leaving the user on the signup form invites a second registration attempt for an account that now exists. So I log the error, toast "Account created, please log in.", and finish. A test should check three things: the dialog is dismissed on every path, each toast text appears, and only the post-registration failure finishes the activity.